When the control home directory is found on the classpath, its path is taken straight from the resource URL. If the install location has spaces or other special characters, the path stays percent-encoded (for example "%20") and doesn't match a real directory on disk. The home directory should be a usable plain file path, so later file access works.

Right now GlobalLocator asks the class loader (or the system class loader) for the CTRL_HOME resource and assigns url.getPath() to homeDir. That returns the raw URL path, and the comment even admits a home with spaces keeps its encoded form. Converting the URL to a URI and wrapping it in a File decodes the escapes and gives a proper platform path, which is what the callers need. I prefer this to URLDecoder, because URLDecoder turns '+' into a space and knows nothing about file URLs.

The edge cases: toURI can throw URISyntaxException for a badly escaped URL, and the File(URI) constructor throws IllegalArgumentException for non-file schemes like a jar: URL. In both cases I fall back to the old getPath() behaviour, so non-file resources act as before. The log line and the null fallback stay as they are. A test should put CTRL_HOME under a directory whose name has a space and check that homeDir holds the decoded path.